The framework class that these components instantiate as their Handler is named `Logger`, but it is a named Handler that posts work, not a logger. Call sites like the file chooser's data-manager setup read misleadingly. Give the class a name matching its role and update every user consistently.

Today `getFileManager` in FileChooseController assigns `FileDataManager.getInstance().handler = new Logger(getClass().getName() + "64")` the first time it runs, and then caches the shared instance. The same class is constructed as an `android.os.Handler` in many other places, including DownloadWindow, TabSessionManager, VideoPlayerBase, WebProgressBar and FileDataManager itself. Some of these pass `Looper.getMainLooper()` and some pass only a name string. So the type is a Handler that carries a name. Calling it `Logger` hides this and makes it easy to misread what the assignment does. I'm renaming it to `NamedHandler` in com.uc.framework.

I don't want a subclass or alias that keeps `Logger` around, because that would leave two names for one thing. The constructors, the name strings such as the "64" suffix, and the looper arguments all stay as they are. Every import and every fully qualified use has to change together, including files I haven't opened yet, so I still need a project-wide search for leftover references. Nothing changes at runtime. A clean build with no remaining `Logger` references is the main check.